Image loading across the app still goes through the older `GlideRequestManager` and `ImageLoader` entry points in `com.selrovel.core.common.glide`. Other modules call the core library's generated `GlideApp` from `com.selrovel.core.glide`. We want every caller, including the live-stream detail screen's cover image, to use `GlideApp`. This keeps one consistent image pipeline and lets the old wrappers be retired. Covers must load exactly as they do now.

In this live activity, `bindContent` and the stream-switch path both load the cover for `currentStreamIndex` into `coverImage` through `GlideRequestManager.with(coverImage)`. The options come from `AppGlideOptions.newsNoRoundBigOptions()`. The call style (`with` on a view, `load`, `apply`, `into`) matches Glide's generated API, so `GlideApp.with(coverImage)` should probably accept the same chain unchanged. I still need to confirm that `GlideApp` exists in the core module and that its request builder accepts the `RequestOptions` returned by `AppGlideOptions`. My aim is to move everything to one image entry point so the legacy `common.glide` wrappers can go.

I'm swapping the import and the two call sites here rather than adding a shim or alias. Changing the `GlideRequestManager` class itself would keep the old package alive and hide which callers still depend on it. The same mechanical swap is needed everywhere else that uses `GlideRequestManager` or `ImageLoader`: the other video detail screen, the publish dialog, the short-news holder (including its `asBitmap()` path), the avatar container, the follow vertical video holder, the paper and red-packet screens, and the media preview holder. I'll search for leftover imports before deleting anything. Behaviour should stay identical, with the same URLs and options, so a compile check plus a manual look that the cover still updates when switching streams is the main verification.